The LiveScoreUtils helpers still call the old AppConfig2 accessors for preferences and football match data. The rest of the app has moved to the newer AppConfig2 surface, so these calls no longer line up with it. The shared-list helpers, the top and followed football id getters, and match sorting should read the same stored values and the same football match manager as the other callers. Otherwise pinned and followed matches, and the sort order, can drift between screens.

Right now addToSharedList, removeFromSharedList, getSharedString, getTopZq and getFollowedZq each fetch a PrefStore through AppConfig2.getInstance(context).getPrefStore(). They read or write a comma-separated id list under a key such as "ShareKey_Top_Zq" or "ShareKey_Follow_Zq". sortMatches gets its FootballMatchManager through getMatchData().getFootballManager(), pulls the team map from it, and runs stable sorts. The last comparator has the highest priority.

Other callers already use getCache() for the PrefStore. BaseActivity does, and MatchTjFragment reads "MATCHTYPESELECT" through it. LiveScoreActivity and MatchTjFragment now reach match data through getDataManager(), and the activity calls getRepository() on the result. So this file should do the same. It should call getCache() wherever it needs the store and getDataManager().getRepository() to get the FootballMatchManager. I'm not adding a wrapper or a second path. Any leftover caller of the old accessors would split reads and writes between two stores, and followed ids would silently disappear.

The list logic itself stays as it is. Duplicates are skipped, every whole-entry match is removed, and the leading and trailing commas are trimmed. Only where the store comes from changes, so the key strings must stay the same or saved lists would be orphaned. I should still check that getCache() hands back the same backing PrefStore the old accessor used, so existing user data carries over. I also need to confirm the repository's getTeamMap() is the same league-rank map as before.

A test should add an id twice and check the list is unchanged. It should remove the middle id from "3,7,9" to get "3,9", and remove the only id to get "". Then it should check that getSharedString and getFollowedZq return what BaseActivity's store sees under the same key.